Request codes and permission codes across the activities are bare integer literals: 1 and 25 in the main screen, 3, 5, 16, 20 and 28 for the various edit screens, and 123–127 for permission requests. The code that launches a screen and the code that handles its result must agree on the number, but nothing ties them together. A typo or a reused value would silently route a result to the wrong branch. All these codes should live in one shared, named place, so each pairing is readable and values cannot collide unnoticed.

In this activity, a handler message launches MyMainView with startActivityForResult using 1. It launches NoteExplainWebView using 25 for both explanation variants. onActivityResult then switches on those same numbers. Case 1 sets isclosethread, returns data_return 10 to its own caller and finishes. Case 25 only sets isclosethread. The meaning of each number exists only in the comments. The other activities follow the same pattern with their own literals. The permission codes 123, 124, 125 and 127 are repeated in both NoteCatalogView and NotePlanView.

I'm moving every code into the project's existing ConstantEngine as named static finals. I'll reference them from both the launch site and the result switch. They must stay compile-time constants, because Java case labels require that. Per-activity private constants would be simpler, but they wouldn't help with the permission codes, which are shared across files. They also wouldn't make it obvious when two activities pick the same number.

I'll keep the values as they are: 1 for the main view, 25 for the explain web view, and 3, 5, 16, 20 and 28 for the editors. Behaviour then stays identical, including any code elsewhere that still uses a literal. The handler's own message cases (0, 1, 2, 10) are message ids, not request codes, so I leave them alone. Still to check: any remaining literal request code in files I haven't touched, and whether any two new constants share a value. A test should confirm each launch still lands in its matching onActivityResult branch. For this screen, that means the explain page leaves the dialog open and MyMainView's return finishes with data_return 10.